The buff frame's right-click menu repeats by hand the same Close, Always on top, Locked, Stick and Minimize entries that the monitor frames already get from their shared popup. That means two copies of the same menu behaviour to keep in step, and the buff frame's version can drift from the monitors'. I want the buff frame's settings menu to share the common frame menu while keeping its own extra items and its placement at the clicked component. Closing the buff frame from the menu must still keep it closed when updates arrive.

Right now BatBuffPopup extends JPopupMenu directly. It builds everything itself: the Close item (which hides the frame and calls setShowOnUpdate(false)), the Always on top, Locked and Stick toggles, then its own label and filter items, and last a Minimize item. Minimize hides the frame, sets minimized state and registers it with Main.frame.menuBar. The class then sets the border, clears the selection and shows itself on the invoker at x, y. FramePopup already does the same first and last parts for ActionMonitor and BatStatusMonitor. So the only reason for the copy is that FramePopup cannot cover two things the buff popup needs.

The first gap is placement. FramePopup.showMenu(x, y) always calls show(frame, x, y). The buff popup is opened with an invoker JComponent, probably the clicked icon or a panel inside the frame, and its coordinates are relative to that component, not to the frame. The second gap is Close. FramePopup only hides the frame, but the buff frame also has to turn off show-on-update so it stays closed, the same way the menu bar toggle works.

I'll fix both in FramePopup rather than keep the copy. showMenu will take a Component invoker and pass it to show. The Close action will call an overridable close() that by default runs frame.setVisible(false). BatBuffPopup then extends FramePopup<BatBuffFrame>, calls super(frame), adds its label and filter items, and ends with showMenu(invoker, x, y). It overrides close() to call super.close() and then frame.setShowOnUpdate(false). I choose an overridable method over a flag or a constructor callback because only one subclass needs extra work, and a package-level override is the lightest way to do it. This depends on BatBuffFrame already meeting FramePopup's bounds: FrameSticker, AlwaysOnTopAble, MouseDragMoveOwner and TaskbarMinimizable. I still need to check that. The Main, BorderFactory and JPopupMenu imports in the buff popup are no longer needed.

The monitors have to pass their own frame as the invoker: ActionMonitor.this and BatStatusMonitor.this. That keeps their behaviour the same. One thing to watch is that FramePopup's constructor builds the common items before the subclass adds its own, so the item order stays Close, on-top, Locked, Stick, then the buff items, then Minimize. That matches what the buff popup does today. The override reaches frame through the field FramePopup holds, not through the constructor parameter.

A test should check three things. Choosing Close on the buff popup hides the frame and leaves show-on-update off. Choosing Close on a monitor popup only hides it. Minimize still marks the buff frame minimized and registers it with the menu bar. It should also confirm that the buff popup opens relative to the invoker it was given, and that the menu order is unchanged.